On the points tab, tapping a banner image in the gift shop slider does nothing. It should open the detail page of the gift that the banner promotes, so users can view that gift and exchange it directly from the banner.

Right now GiftImageHolder implements onSliderClick with an empty body, so a tap on a banner slide is swallowed. The holder already imports activities for addresses, login, account and the shop log, and it has mActivity to start them from. What is missing is a route from a slide to its gift. Each slide probably carries the gift id in its bundle under "extra" when the banner list is bound. I need to check that binding code to confirm the key and that the value is the gift id, not something like a URL.

The fix is to build an Intent for GiftDetailActivity from mActivity and pass the id as "gId". That is presumably the extra name GiftDetailActivity reads, which I should confirm against the shop list's own route into the detail page. I am not adding a login check here, because viewing details should not require it. If a slide has no bundle, getBundle() would return null and the getString call on it would throw, so I need to confirm every slide is bound with one. A test should tap a banner and assert that the next started activity is GiftDetailActivity with the expected gId.